Several fields on the game canvas carry names that mislead about what they hold. For example, `frame` holds the state a sub-screen returns to, `dialogData` holds per-event records, and `itemTable` holds level stats. The canvas fields should get names that describe their contents. The puzzle tests must keep reading the right fields after the rename, so that anyone working on mechanisms and events can follow both the code and the tests.

The canvas keeps the state to come back to after a sub-screen in a field called `frame`, and the per-event short arrays in `dialogData`, where slot 5 holds the event's progress. Mechanisms check that slot to decide whether they start open, and the puzzle tests reset it. The names say nothing about this. The rename to `returnState` and `eventData` is happening in GameCanvas and Actor, and the Menu, Battle and Talk tests follow along. PuzzleTest reaches these fields by string path through the driver's `get` and `i` helpers, so the compiler will not catch stale names. Any path still saying "frame" or "dialogData" would only fail when the test runs.

In PuzzleTest I update the check that the returned state is 6 after opening a puzzle. I also update the `reset` helper, which clears slot 5 of the event array and sets the mechanism's action to 0, and the assertions that slot 5 of events 6 and 7 ends up 1 when a mechanism is forced open, or stays 0 when `gameFlags` is negative. The values and the assertions themselves stay the same; only the field paths change. Renaming the fields is the better choice than adding comments, since the tests address fields by name anyway. I should still grep for any remaining string references to the old names elsewhere.